When renaming a connection fails with an I/O error partway through, the rename method still reports success, and the connection can vanish because the old entry is already gone while the new one was never saved. Failures should be reported, and the connection should survive under its old name.

Right now the rename checks whether a descriptor already exists under nName. If not, it fetches the descriptor for oName, renames the entry in ConnectionOptions, and calls removeConnectionDescriptor(oName). It then probably stores the descriptor under the new name. Every IOException lands in a single catch that only prints the stack trace, so rval stays true. If the failure comes after the removal and before the new entry is stored, the caller sees success while the descriptor exists under neither name.

I'll move cd out of the try so the catch can reach it, and set rval to false there. Then I'll put the descriptor back under oName, but only if cd was actually fetched and neither name is present. That check avoids restoring after a store that did succeed, and avoids creating a duplicate. The restore call can throw an IOException too, so it gets its own try/catch and only logs. A test should force an IOException between the removal and the store, then assert a false return and that the old name resolves again.